ContainerDescriptor's builder methods have misleading names. setSize3 actually sets the container's position, and setOffset actually sets its size. Layout code that reads "size" or "offset" really means the opposite, which makes skins hard to read and easy to get wrong. I want method names that say what each call does, with the same on-screen layouts.

In ContainerDescriptor, setSize3(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize. Every skin and layout that chains them, such as TwistMenuSkin's lobby layer, pay-in dialog and replay panel, passes coordinates to setSize3 and a width and height to setOffset, except AmericanPokerLayout.getCardAreaBounds. The numbers are right, but the names point the wrong way. I'll rename them to setLocation(x, y) and setDimensions(width, height), with matching parameter names, and keep the bodies delegating exactly as before. I'm not adding new methods next to the old ones and deprecating them, because keeping the misleading names around would only invite more misuse.

Call sites in other files have to move in step: MobileMenuSkin, the console and slot decorators, the poker layouts, PopupLayout, AppletFactory, ButtonLayout, GameLayout and probably others. Each swap is one-for-one, so rendered positions and sizes don't change. A few spots look doubtful once the new names are in place and need a separate look. AmericanPokerLayout.getCardAreaBounds feeds width and height into the location call, and a GameLayout comment says "size" about what is a location call. A test should pin down that setLocation sets the position and setDimensions sets the size.